The public arrays in GameTables have names that do not say what they hold. blockShapes holds the per-stage tile maps. baseCosts holds starting food. rowSizes holds starting lives. routeSteps holds the waves. tileCounts holds per-stage tower level caps, and other arrays are misnamed in the same way. Readers of the battle code and the tests have to cross-check the doc comments to learn what each array means. Please rename these tables so each name says what it holds, and keep every caller and test compiling and behaving exactly as it does now.

Today GameTables exposes arrays whose names and doc comments disagree. blockShapes is documented as [stage][row][column] and is copied into tileStates. baseCosts is "Starting food [mode][stage]". rowSizes is "Starting lives per stage". routeSteps is the [mode][stage][wave] table, built from a private array that is already called waves. cellFlags says which towers hell mode allows, scratchBuffer holds skill unlock stages, and stageTiers and stageBonuses are the hard and hell upgrade caps. BattleMapView, GameMapView and this test all read them by the misleading names. The fix is a pure rename: tileMaps, startingFood, startingLives, waves, livesForStars, hellTowersAllowed, skillUnlockStages, hardLevelCaps, hellLevelCaps and towerLevelCaps. The old private waves array becomes normalWaves, which frees the name for the public table. The values do not change.

I rename rather than just add comments. The comments already exist and did not stop call sites such as setGold(GameTables.rowSizes...) from reading wrong. Keeping the old names as aliases would leave two names for one array, which is worse.

Every reference has to move in the same step. In BattleBuildTest that means the tile-state assertions, the starting food check and the wave total. It also means the upgrade test, which temporarily lowers the stage-0 soldier cap, tileCounts[0][1], to 1 and restores it in the finally block. I will swap that name to towerLevelCaps in both places so the restore still targets the same array. Other callers in files not covered here probably need a look too, and the compiler will flag any I miss. The tests keep asserting the same things, so they pin down that the behaviour is unchanged.